Our GraphQL operation classes implement the query and mutation interfaces and their response adapters as raw types. Callers lose the typed `Data` result and have to cast it. Each operation should declare its own `Data` type, so parsed responses come back typed and mismatches fail at compile time.

Right now `MetricsForDefaultArtistQuery` implements `O` with no type argument, and `adapter()` returns a bare `a_2`. It still builds the adapter through `c_2.c(MetricsForDefaultArtistQuery_ResponseAdapter.Data, false)`. Because of this, nothing ties the response adapter to the query's nested `Data` class. Anything that executes the query probably gets an untyped result back and has to cast it. The fix is to parameterize the supertype as `O<MetricsForDefaultArtistQuery.Data>` and narrow `adapter()` to `a_2<Data>`. That is better than casting at call sites, because the compiler then checks that the response adapter produces exactly this `Data`.

This can't be done for one class alone. Once the interfaces carry a type parameter, every query implementing `O` and every mutation implementing `F_2` needs the same treatment. That includes `CancelPurchaseMutation`, `GetContentIdStatusQuery` and others. `M_2` for optional variables also becomes generic, as with `trackIds` in `MasteringPreviewJobsForTracksQuery`. Nullability has to match the adapter exactly. For example, `getReleaseContentIdStatus` needs nullable list elements. A compile check, plus a parse test that hands a sample response to `adapter()` and gets typed `Data` back, would pin this down.